On the community screen, a load that fails partway through leaves a half-filled community list on the screen, and the user gets no sign that anything went wrong. This happens when one record in the server response is missing a field the parser expects. A completely failed load also ends silently. We want partial lists never drawn, and a clear message shown whenever communities cannot be loaded. We also want the HTTP client used for these requests cleaned up after each call, so connections do not pile up on repeated loads.

Each of the two background tasks in Master_Community sets `result` from the response's "status" before it parses any rows. If a `getString` then throws on a missing key, the exception goes to the generic catch, which only prints a stack trace. So `result` still holds "success", and onPostExecute draws whatever rows were added before the failure. The existing comment even describes this. The `result.isEmpty()` branch in onPostExecute is there but empty, so an empty result also gives the user nothing.

The smallest fix is to set `result` to "" in the catch. Any parse failure then falls into the empty branch, and the "success" path no longer runs. I could have moved the status assignment to after the row loop. But that still leaves the partially filled table, and the catch would still need to mark the failure, so resetting in the catch is simpler and covers every exception. Inside the empty branch I show a long Toast, "Unable to load communities", guarded by `getActivity() != null` because the fragment may be detached by the time the task finishes. I'll update the comment to say the catch now clears the result. The same changes go into both task classes, since they are copies of each other.

The two methods that read the HTTP response create a client and never shut down its connection manager. I'll add a finally block that calls `client.getConnectionManager().shutdown()`, so cleanup happens whether or not the read fails. A test should feed a response in which one row lacks a key, and check that no rows are drawn and the toast appears.